In MainApplication.getDeviceId, the local variable that holds the Android ID is named m_szAndroidID, a Hungarian-style member prefix that doesn't fit Java naming conventions or the rest of the code. It should get a conventional camelCase name so the method reads cleanly. Behavior must not change.

When UserPrefs has no stored device ID, getDeviceId reads Settings.Secure.ANDROID_ID into a local called m_szAndroidID. It then builds a JSONObject: a random UUID under "uuid" if that value is empty, otherwise the value under "android_id". The "m_" prefix wrongly suggests a field, and "sz" is a C-string prefix that means nothing in Java. The variable is local to this branch, so I'll rename it to androidId in every place it's used: the declaration, the TextUtils.isEmpty check and the json.put call.

Nothing else should change. The JSON keys "uuid" and "android_id" stay exactly as they are, so any stored or parsed device IDs still match. The empty-ID fallback and the JSONException handling stay the same too. A rename inside a method body needs no test of its own. Existing behavior is what matters: with a non-empty ANDROID_ID the JSON still carries "android_id", and with an empty one it carries a "uuid".